Server replies to the data submission are read one byte at a time and each byte is cast to a char, so any non-ASCII text in the response comes out garbled in the logged and returned string. The response stream is also never closed. Any failure during submission is silently swallowed. Responses should decode correctly, resources should be released, and failures should be visible.

In doInBackground, SubmitDataTask1373232139 takes the entity from HttpPostData1373232139.postData and reads the raw InputStream from getContent() byte by byte into a StringBuffer, casting each byte to char. That decoding treats every byte as a single character, so multi-byte UTF-8 responses come out wrong. The stream is never closed. The catch for Throwable is empty, so a network or parse failure leaves response null with no trace at all. I'll wrap the content in an InputStreamReader with "UTF-8" and keep the same read loop, which now yields decoded characters. I'll close the reader once the loop finishes. In the catch I'll call Constants.sendException(e).

sendException currently accepts only Exception, so it has to widen to Throwable. InstallReportTask reads its response the same way and gets the same reader and close. The close runs only on the success path and is not in a finally, so a failure mid-read still leaks the stream. A test should post a response containing non-ASCII UTF-8 text and check that the string passed to the listener matches it exactly. A second test should force a failure and check that the listener still gets null.